The ad setup code in the thanks screen uses local variable names that say nothing about what they hold (stringT, phahPidWrtA, phahPid, fboffnab). When reading how the banner, the medium rectangle and the Facebook banner are set up, you cannot tell which string is an app id, an ad unit id or a placement id without tracing each one back to SplashActivity. The splash screen's config parsing also keeps a leftover local copy of appId that is never used. These names should say what each value is, and the dead local should go. Ad behaviour must not change.

In the ad block of thanks, each value read from SplashActivity goes into a short-lived local with an unclear name and is then passed on. stringT holds SplashActivity.appRecordId and goes to MobileAds.initialize. phahPidWrtA and phahPid both hold SplashActivity.rectangleAdId and go to NativeAdHelper.createConfigBuilder, once for the BANNER-sized view and once for the MEDIUM_RECTANGLE view. fboffnab holds SplashActivity.bannerPlacementId and is passed to the Facebook AdView constructor. The code works. The names just make it hard to follow.

I'm naming each local after its role at the point of use: appRecordId for the initialize call, bannerAdUnitId and rectangleAdUnitId for the two createConfigBuilder calls, and bannerPlacementId for the Facebook view. I'm keeping the locals instead of passing the SplashActivity fields inline. That keeps the change small and leaves each call easy to read. None of the new names clash with other locals in the method. The banner and rectangle locals were two different variables before, and they stay two. Matching the field names for appRecordId and bannerPlacementId seems clearest even though they repeat SplashActivity's names.

Naming the first ad unit local bannerAdUnitId makes one thing plain: it is still read from SplashActivity.rectangleAdId, the same field the rectangle uses. The rename doesn't change which field is read. Whether the banner should have its own id is a separate question that needs a look. I won't change it here, because this work is only meant to make the code readable.

In SplashActivity, `String cjnweda = appId;` copies the old appId into a local that nothing reads. It runs after the discarded getString call and before the assignments that follow. Assigning a field to a local can't throw, even if the field is null, so deleting it leaves the order of the getString calls and the throw-on-missing-key behaviour described in the comment as they are. The StringDecoder keys stay exactly as they are.

A test should pin down that nothing changes at runtime. The thanks screen should still initialise MobileAds with the app record id. Both Google views should still load with the value of rectangleAdId, and the Facebook banner should still be created with bannerPlacementId when rectangleAdType matches. The splash parsing should still fill the same fields from the same config.